Tests that exercise downloads must each create the download library's content provider by hand before logging in, because Robolectric does not start the manifest's providers the way a phone does when the app's process starts. This repetition is fragile and easy to forget. The test harness should start the app's manifest providers itself, so tests behave as on a phone and need no per-test setup.

Right now VideoTransferTest calls Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.solvezo.zhenlipai.com.liulishuo.okdownload" before App.logIn(). WebBrowsersTest does the same thing another way, with buildContentProvider(...).create(authority). The download library probably takes the app's context from that provider, so a test that forgets this step breaks. Hard-coding one provider and one authority in each test is copying work that really belongs to app start-up. The better fix is to have App's one-time setup, the same place that registers StatFs, read the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA. It should then build and create every one of them from its ProviderInfo, the way the phone does.

Once that is in place, I can drop the manual setup and the OkDownloadProvider and Robolectric imports from both tests. Building from ProviderInfo keeps each provider's authority and metadata from the manifest. One risk is that any provider whose onCreate fails under Robolectric would now break every test, so that needs watching. The check is that theFinishedVideoDownloads and aFileThePageOffersIsDownloaded still pass with no per-test provider setup.